In this class, building the merged image-request extras reaches straight into the `extras` field of the command and of its defaults. The codec adapter message also goes through our generic `Logger2` without a tag. Both should use the libraries' own public surface: extras through their accessors, and the log line through media3's tagged `Log`. That way the message can be filtered by component, and the code keeps compiling as those internals shift.

Right now the extras merge calls `MapsKt.plus` on `imageCommand.getDefaults().extras.entries` and `imageCommand.extras.entries`, which are raw fields. I want `getExtras().asMap()` on both sides instead, keeping defaults first so the command's own entries override them. `plus` already copies into a fresh `LinkedHashMap`, and the code then wraps that again in `map`. So even if `asMap()` returns a live view, the later put/remove of the config key never touches the command's extras. The cast to `LinkedHashMap` should still hold, but that is worth confirming. The rest of the logic stays as it is: only changed options are written, and a null config removes its key.

The "Creating an asynchronous MediaCodec adapter" line goes through `Logger2.log` with no tag. I'll route it to `androidx.media3.common.util.Log.d` with the tag "DMCodecAdapterFactory", matching the other classes that are moving off `Logger2` with per-component tags. I'd rather call media3's `Log` directly than extend `Logger2`, because that keeps these messages under media3's own log level. Other `Logger2` callers probably need the same treatment. A test should check that a command's extras override the defaults, that a null config drops the key, and that the source maps stay unmodified.